Several GUI test classes each carry their own copies of the same Swing helpers: walking a component tree to find a widget, running code on the event dispatch thread, and polling until a condition holds. The copies have drifted. Names, signatures, timeouts and failure messages differ, and some read Swing state off the event thread. Each test class should get these helpers from one common place that behaves the same everywhere, so the GUI tests stay consistent, read less state from the wrong thread, and report clear timeout failures.

In this test class, `find` walks the container depth first and returns the first component of the type that matches the predicate. `onEdt` runs a `Callable` through `SwingUtilities.invokeAndWait`, keeps any `Exception` in an `AtomicReference`, and rethrows it afterwards. `await` calls the condition on the test thread up to 200 times with 50 ms sleeps. It then flushes the event queue and asserts with "condition not met within 10 s". The harness test and the side panel test each have their own variants: a text-based `find` for buttons, a `waitFor(label, condition)`, and an `await` that takes a state supplier.

I am moving all of these into the existing GUI test support class, which already builds the shared test plan, and importing them statically. I am not keeping per-class copies under one naming rule, because the logic would still be repeated. The shared `onEdt` runs the task directly when already on the EDT, and it rethrows `Error`s as well as exceptions. Without that, an assertion failure inside the task would reach the caller only wrapped in an InvocationTargetException. The shared `await` checks the condition on the EDT, waits up to 60 s, and fails with a state message. The 60 s timeout is longer than this class's old 10 s, which is fine for slow CI. The shared `find` keeps the predicate form, so the calls in this class don't change. A list-returning overload covers the "first of type" case.

The other GUI tests need small edits. Method references like `menuItem(PANEL)::doClick` become lambdas, because the void overload makes them ambiguous. The text lookup becomes a predicate, and `waitFor` calls become `await` with a state supplier. This class then drops the now-unused AWT and concurrency imports. What needs confirming is that the GUI tests still pass unchanged in behaviour, and that a failure inside `onEdt` still comes back to the caller.